When the lecturer main screen is recreated after a configuration change or after being restored from saved state, the home and "my" tabs can show stacked, duplicate fragments. Switching tabs afterwards can add yet another copy instead of showing the existing one. The screen should reuse fragments the system has already restored, keep exactly one instance of each tab, start on the home tab, and switch between tabs without creating duplicates.

Today `initFragment` always builds a fresh `HomeFragment` and `MyFragment` and adds the home one. On recreation the FragmentManager has already restored the old instances, so a second home fragment lands in `R.id.fragment_content` on top of the restored ones. `switchFragment` has its own flaw: its duplicate check looks up a tag built from `fm.getClass().getName()`, the FragmentManager's class, which never matches anything. So only `isAdded()` on the new, never-attached instance decides, and it adds another copy. I'm fixing that lookup to use `fragment.getClass().getName()`, the same tag the add call already uses.

For `initFragment`, I'll ask the FragmentManager for existing instances before creating new ones. The tags differ: per the existing note, the home fragment goes in through `addFragment` under its simple class name, while `switchFragment` adds the "my" fragment under its full class name. So I look up home by `getSimpleName()` and "my" by `getName()`. I reuse whatever is found and call `addFragment` only when home is missing. If both were restored, the user may have been on the "my" tab, so I hide "my" and show home to match `mCurrentFragment` being home. If only home is restored, nothing needs hiding. Because the restored "my" instance reports `isAdded()`, a later switch shows it rather than adding another. A test should recreate the activity after moving to the "my" tab. It should check that one instance of each fragment exists, home is visible, and switching back and forth creates nothing new.